The "account already bound" screen's binding does not expose its views under the names the fragment reads. The confirm text that becomes active after the countdown should be reachable as clickableView, so the fragment can set up the screen without a compile or runtime mismatch.

The impl class still refers to this.tvConfirm when it clears the view's tag in the constructor and when it sets the confirm text from accountInfoConfirmText. The abstract UserFragmentAccountHasBeenBoundBinding now stores that same TextView, passed in as the tvConfirm constructor argument, in a public field named clickableView. It also renames the cancel text to confirmButton, and the avatar, gender and flag views to avatar, genderAge and country. Once the base class has no tvConfirm field, the impl's two references no longer compile. They have to point at clickableView. That keeps the same view, and the same text assignment driven by the accountInfo dirty flag.

I am keeping the generated layout of the impl and only swapping the field reference. I am not renaming the constructor parameters. The other impl code that touches the old avatar, gender, flag or cancel field names, if any, still needs a look. A test should check that clickableView shows the confirm text after setAccountInfo and binding.